The theme colour getters in ThemeData pass raw integer literals such as 2131099850 or 2131100692 where they mean colour resources. Nobody can tell from reading which colour each number is. The build also assigns these numbers and may renumber them whenever resources are added or removed, so a getter could quietly start returning the wrong colour. Every colour this class uses should be referenced by its resource name, so the code reads clearly and stays correct across builds. Each getter should keep resolving to the colour it resolves to today.

ThemeData builds several MNColor values from fixed colour resources. These are fillOnHeaderThemeColor and its hover and selected variants, buttonTextOnWhiteBackground for light buttons, and textOnButtonColor and textOnLinkColor. The companion's TRANSPARENT_LIGHT_RES and TRANSPARENT_DARK_RES are built from ifDarkLight. All of them take bare integers. The @ColorRes annotations on the companion fields tell lint the type, but they say nothing about which colour is meant. The numbers are only valid against the R table of one particular build. Once resources shift, 2131100692 could point at some other colour, or at no colour at all, and nothing would fail at compile time.

The fix is to replace each literal with the R.color constant it currently resolves to. That also needs an import of com.syrino.android.R, which this file lacks today. I could add named constants in the companion, but that would only move the magic numbers somewhere else. The resource references are already the real names and are stable across builds. The mapping has to be exact. 2131100653 and 2131100692 become text_on_light_button and surface_white, and both textOnButtonColor and textOnLinkColor use that same pair. 2131100640 becomes semantic_fallback, which is the second argument of both transparent entries. 2131099687 and 2131100694 become transparent_light and transparent_dark. 2131099696 becomes button_text_on_white_light_button. The three fill_on_header_theme* ids must land in their own order: plain, hover, selected.

I am not changing any logic. The conditions on isButtonColorLight, isLinkColorLight and isHeaderColorLight stay as they are. The transparent resources are still picked once when the companion initializes, as the existing comment says. The same literal cleanup applies in SwitchComponent, LabelSwitchView, IndicatorView and ButtonStyle. They share several of these ids, including surface_white and semantic_fallback in ifDarkLight calls, plus success_green, tone_grey_500 and a few dimens. Their names should match what I use here. Other literal ids that aren't colours, such as text appearance styles, still need a look on their own.

A test should pin each getter to its named resource. fillOnHeaderThemeColor and its hover and selected variants should each equal the colour from their matching R.color. textOnButtonColor and textOnLinkColor should give text_on_light_button when the colour is light and surface_white otherwise. buttonTextOnWhiteBackground should return button_text_on_white_light_button only for a light button and the buttonColor itself otherwise. Running the test in both light and dark mode would confirm that headerTextTransparentBackground still follows the ifDarkLight choice made at companion initialization.